In the change-company sheet, tapping a company does nothing. The callback handed from the tenant adapter to its rows has no methods, so a tap cannot be reported. A tap should mark that company as the one to switch to, so the user can change companies.

Right now ICallbackTenant in TenantAdapter is an empty interface. Its Javadoc says it only types the callback that is passed to the holders, and AllTenantAdapter uses it the same way. So the holders have nothing they can call when a tenant row is tapped. I give it a method, onSelectTenant(Tenant), for a tenant picked in the list. I also add a smaller OnTenantClickListener with onTenantClick(Tenant), and ICallbackTenant fills in onTenantClick by default by forwarding to onSelectTenant. That way a row holder only needs a plain click listener, and existing implementers need to write only onSelectTenant. Keeping one interface type also means AllTenantAdapter's signatures stay as they are.

The sheet's callback, BottomSheetTenantCallback, implements onSelectTenant. It turns the select flag off for every other tenant, clears the current-company row, and refreshes the adapter. It also handles a tap on the current company through TenantSelectHandler. The holders still need to call onTenantClick on a tap, and that needs checking. A test should show that a tap selects exactly one tenant and updates the sheet's selectedTenant.